The help screen no longer compiles against the current shared UI component library. The drag handle, primary button and selectable list item it uses were renamed or moved, and some of their parameters were renamed as well. The screen should build again and look and behave exactly as it does now: the bottom-sheet handle, one selectable row per contact option the state provides, and the support button that closes the screen. The fix should not change how the help screen is laid out or what it shows.

HelpView imports DragHandle and PrimaryButton straight from ui.compose. It renders a primary button with text, onClick, backgroundColor and contentColor. Main builds a column of SelectItem rows, each passing text, icon and onClick. Each row is guarded by a non-empty check on the matching state field: faqUrl, supportEmail, and the Telegram, WhatsApp, Viber and Facebook URLs. The component library has moved on. The drag handle is now bottomSheetDragger. The primary button is now primaryButton and lives inside DefaultComponent. Its colour parameter for the label is textColor, and SelectItem takes title where it used to take text. Those old names no longer resolve, so this file is probably one of several call sites that break together.

I could rewrite every call site to the new lowercase names. Instead I will import them with aliases, bottomSheetDragger as DragHandle and DefaultComponent.primaryButton as PrimaryButton. That leaves the component names used in the body of HelpView untouched and keeps the file reading like ordinary Compose code, with capitalised composable names. It also keeps this change limited to the API rename. Importing a member of DefaultComponent by path needs DefaultComponent to be an object, or primaryButton to be otherwise importable. That still needs a look before I rely on it. The named-argument renames, contentColor to textColor and text to title, cannot be aliased, so I change those at each call.

The remaining arguments still have to line up with the new signatures. I need to check that primaryButton still accepts text, onClick and backgroundColor under those names. I also need to check that it still takes colour resource ids rather than Color values, since R.color.* is passed as-is, and that SelectItem still names its other parameters icon and onClick. The guard conditions and the events sent on click stay as they are. Other screens that use the same three components probably need the same treatment, so I should search the project for remaining uses of the old names.

A compile check is the first test. Beyond that, a Compose UI test should pin down that a row appears only when its state field is non-empty and that tapping each row sends the matching HelpEvent. The social rows should carry their own URL in OnSocialClick. The test should also confirm that the button still sends OnCloseClick and that the drag handle still renders.